In ExtendedRefillChargeActionModel's StateDateNamedModification, names that come in through setProperty or are copied through update never refresh the matching global property descriptions. The getters such as getOperationNameId keep returning stale or null descriptions after a model is loaded from component properties or updated from another instance. Everything that reads those Id getters then resolves the wrong property, or none. The descriptions must always match the stored names, however the names were set.

Right now each public setter, such as setOperationName or setDurationUnitName, stores the string and also resolves its description through PropertyGlobalContext.getGlobalPropertyDescriptionFromFullName. setProperty and update don't use those setters. setProperty compares the child property name against prefix plus the IN_* constants and then writes the protected name field directly. update copies the four names from the other instance the same way. So operationNameId, durationUnitNameId and the others keep whatever value they had before. The comment above setOperationName even admits this: it says direct assignments leave the Id fields as they were. That is the bug.

The simplest fix that keeps one source of truth is to route both paths through the existing setters. Then resolution logic lives in one place. I could copy the Id fields straight from the other object in update, but that duplicates the pairing, and it relies on the other instance being consistent. Calling the setters re-resolves from the name, which is always right. A null name passed to a setter goes to getGlobalPropertyDescriptionFromFullName, as it already would through the public setters today. I should still check how that method handles null, because update can copy null names. The comment above setOperationName needs rewording so it no longer describes the old behaviour. Subclasses or other code that assign the protected fields directly would still bypass resolution. That is probably worth a search.

A test should build the model from ComponentProperty entries using the prefixed names and assert each Id getter returns the description for the supplied full name. Another test should call update from a populated instance and check the Ids follow the new names.